The download selection state is described by several unrelated names across the week-task fragments and adapters (selected, deselected, read-only, default, disabled, unchecked, not-visible). It is unclear which state means "can be downloaded" and which means "already downloaded", so edit mode and select-all can pick the wrong rows. One clear, shared meaning is wanted everywhere.

In this fragment, the download-finished handler skips rows whose state is `SelectState.readOnly()`. The reset pass sets video rows to `deselected()`. Replayable live rows become `deselected()` when `downLoadState == -1` and `seleted()` otherwise. `SelectableListAdapter` only lets rows whose state equals `selected()` take part in selection. Whether `seleted()` and `selected()` are the same value is unclear from the names alone, and that is the problem. A downloaded live row may end up selectable while a not-yet-downloaded one may not. I am collapsing the vocabulary into two states, `notDownloadedState` and `downloadedState`, rather than mapping each old helper one to one, because the old names describe checkbox looks rather than what the row is.

The mapping is this. Video rows and live rows with `downLoadState == -1` become `notDownloadedState`. Other replayable live rows become `downloadedState`, and the finished-download filter now excludes `downloadedState` rows. `SelectableListAdapter`, `LiveChildAdapter` and `BaseWTOldLiveFragment` have to move to the same two states. Any other users of the old helpers still need a look.

Tests should pin down the following. After the reset, a live row with `downLoadState == -1` is toggled by `selectAll`. A downloaded row is never selected. In edit mode, the `LiveChildAdapter` checkbox shows for not-downloaded rows and is hidden for downloaded ones.